Chat messages use bare numbers for their display type: 1 means the message is shown from a local file, 0 means it is loaded from the web. The system-info user id "10014" is also hard-coded. These magic values are scattered across several classes, and they are easy to get out of sync or misread. The numbers should be replaced with named, shared values without changing behaviour.

In the picture branch of ItemMessageMainView, a message whose getDispayType() returns 1 gets its local path through ImageLoader.displayPhoto. Otherwise only http or https content is loaded. Elsewhere, MessageUtils sets 1 for the user's own messages and for locally built image and voice messages. SocketMessagePingService and ChatRoomActivity set 0 for incoming messages. ItemMessageView compares the user id against "10014" to decide on system-info rendering. The writers and this reader must agree on these literals, but nothing ties them together. I'm defining named values for the two display types, plus the system-info user id, in ChatDbConstants, which already holds the message type and status constants these classes use. Then I replace every literal.

Keeping the stored value an int, and not introducing an enum, avoids touching the persisted field. The numeric values must stay exactly 1 and 0 so that existing rows still read correctly. A test should check that a locally built image message goes down the local-path branch, and that an incoming one takes the web branch.